In GameFragment, the refresh and load-more request methods both store the built request in a one-use local named fetchGameListMore before enqueuing it. In the refresh path that name is wrong, since it is not a load-more call. This is misleading clutter. The request code should read cleanly, with no change in behaviour.

Right now both request methods in GameFragment build a request from their RequestBuilder and assign it to a RequestCall local called fetchGameListMore. The next line enqueues it, with GameRefreshCallback in one method and GameLoadMoreCallback in the other. The local does nothing beyond that single use, and in the refresh method its name says the wrong thing. Renaming it per method is one option, but a one-shot local adds nothing. I will chain build() straight into enqueue() in both places. Once I do that, the RequestCall import has no remaining use here and should go.

Behaviour stays identical. The same builder gets the same params, and each path keeps its callback: GameRefreshCallback takes the fragment, viewBinding and executor, and GameLoadMoreCallback takes the fragment and viewBinding. There is no new logic to test. The main check is that the file still compiles without the import. A quick check should also confirm that refresh and load-more each still trigger their own callback.